The house-type tests stop short in three places, so regressions there would go unnoticed. The picker test only checks that the image selector activity is launched, not that it actually opens its gallery page. The picture page test counts rows but never checks that each row shows its thumbnail image. The history test never covers a plan saved while the page is in the background, which should appear once the page resumes. I want each of these pinned down so the flows keep working end to end.

Today the choose-image test clicks `housetype_choose`, takes the next started activity from the shadow application and asserts only that it is a `PictureSelectorSupporterActivity`. After that it goes straight to the selector's session config and simulates a chosen image. Nothing shows that the library's activity, launched with our intent and our `PictureImageEngine` setup, really gets to its gallery. I want to build that activity from the captured intent with Robolectric, let it settle, and assert that its fragment manager holds exactly one `PictureSelectorFragment`. The library probably asks for media permission before it shows the gallery, so I grant `READ_MEDIA_IMAGES` on the shadow application first. Otherwise the page could stop at a permission step, or show nothing, and the assertion would test the wrong thing.

For the picture page, the test already checks that `rulerRv` has four items and then clicks row 2. I want one more check on row 3: find its `item_picture_img` ImageView and check which resource its drawable came from, using `shadowOf(drawable).createdFromResId`. The page code refers to that drawable by a literal number rather than through `R.drawable`, so the test compares against the same literal, 2131231802. That is brittle if resource ids move, but it matches what the code does. A wrong or shifted id would then fail the test instead of quietly showing the wrong picture.

The history test saves three urls, hosts `HistoryFragment`, and checks both the view model's items and the adapter count. It never covers a row that is saved after the page is already up. To do that I need the activity from `host`, not just the fragment, so I stop discarding the first value of the pair. Then I save `/plans/d.jpg` and push the fragment back through its lifecycle. I cap it at STARTED and then at RESUMED with `setMaxLifecycle` and `commitNow`, which gives a real pause and resume without tearing down the view. After idling, the view model's items should be the old three plus the new one, in order. The page probably reloads its list in onResume, and this checks that it does.

The adapter count is the tricky part. The list adapter diffs new rows off the main thread, so idling the main looper alone does not make `itemCount` reach 4 right away. I add a small `waitFor` helper that polls the condition up to 50 times. Between tries it sleeps 20 milliseconds and idles, so the diff result gets posted back and applied. It ends with `assertTrue(condition())`, so a timeout fails with an ordinary assertion. A fixed sleep would either be slow or flaky, and polling stays short when the diff is quick.

Edge cases: the clicks after the refresh still target position 1, which is unchanged because the new row is appended at the end. The wait must finish before that click, or the view holder lookup could run against a list still being rebuilt.

The other touched code, `RowAdapter` gaining `wrapWidth` and `CityListActivity` now passing `onClick` by name, is outside this test file. The named argument there is needed because `wrapWidth` now follows `onClick`, so a trailing lambda would no longer bind to `onClick`. This test needs no change for that.